The repository test covers posting and reading comments only on the happy path. Nothing checks what the caller gets when the server is overloaded and rejects the comments query. We want a test pinning that this surfaces as a failure result rather than a thrown exception, so callers can rely on it.

The existing test in ApolloLoomRepositoryTest posts a comment, reads it back through getComments, and checks textContent and time_stamp. It never exercises the error path. An overloaded server is a realistic case, and the contract callers depend on is that getComments returns ApiResult.Failure instead of throwing. The fake backend already appears to support marking operations as unavailable through unavailableOperations, so I can reuse it without new test infrastructure. That still needs a quick check.

I'll extend the same test rather than start a new one, since the repository and backend are already set up and a comment already exists. After the successful read, I add "GetComments" to backend.unavailableOperations, call getComments again with the same videoId and a null cursor, and assert the result is ApiResult.Failure. This needs assertTrue imported alongside assertEquals. A short comment will say this is an overload reply, not an exception. If getComments throws instead of returning Failure, the test fails, which is exactly the behavior I want to lock in.